The buy-car screens refer to their layouts, images, drawables, colours, strings and view IDs by bare integer literals such as 2131492910 rather than by resource name. Those values are only correct for one particular resource table. Any added, removed or renamed resource can silently shift them, so the screen inflates the wrong layout, shows the wrong radio icon or chip colour, or crashes on findViewById. Nobody can tell from the code which asset is meant. Every such literal should point to its named resource so the screens stay correct across resource changes and can be read.

BuyCarWayActivity hard-codes every resource it touches. initContentView returns a literal layout number. The two payment-option click listeners swap the radio images on clearImage and backImage with raw mipmap numbers, and set the nameText background and text colour the same way. The "apply" label comes from getString on a bare number. In initPaymentViews and initLoanTerm, each chip is inflated from a numeric layout, its TextView is found with a numeric id, and the selected and unselected backgrounds and text colours are set from more literals. The logic around these calls is sound: the first chip starts highlighted, tags are compared as strings, and instalmentListDetail is updated. Only the way resources are addressed is fragile.

The cause is that aapt assigns these integers when it builds the resource table. A literal matches the right asset only while that table stays exactly the same, and nothing at compile time checks that a number still means what it did. A mismatch shows up as a wrong icon, a wrong colour or a Resources.NotFoundException at runtime. The fix is to use the generated R fields everywhere. For that I import com.zalvitro.databinding.R, which is probably the module whose resources these screens use. I still need to check that each name resolves there.

I could wrap the numbers in named constants inside the class, but that only hides the same fragility behind a name. The adapters nearby already mix R.id.content, R.id.top and R.id.name with literals, so R is clearly the project's convention. Moving fully to R references makes the compiler check them. I'm also leaving the deprecated getResources().getDrawable and getColor calls alone. Switching to ContextCompat is a separate change, and I want behaviour to stay exactly as it is.

The real risk is mapping a number to the wrong name. The same values repeat throughout. 2131099960 is the white text colour used for every selected state. 2131231061 and 2131231062 are the selected and normal chip backgrounds. 2131099805 is the unselected grey text colour. 2131558660 and 2131558653 are the checked and unchecked radio icons. 2131297954 is tv_name in both chip layouts. I have to make each replacement consistent and keep the resource type correct. The radio icons are mipmaps passed to setImageResource, while the chip and button backgrounds are drawables. The two chip layouts differ (item_buy_car_down_payment and item_buy_car_loan_term) but share the tv_name id. That needs checking in both XML files, or findViewById returns null and setText throws.

The same cleanup is needed in the related adapters. CarConfigBannerAdapter sets its placeholder cover and text images by number. BuyCarVersionAdapter and BuyCarTypeAdapter pass a numeric layout to BaseQuickAdapter and pick the row background from a literal drawable or colour depending on isChoose. Those become R.layout, R.drawable, R.mipmap and R.color references too. Other files in the feature probably use the same pattern and should be swept in the same pass.

Compilation is the first check, because any misspelled or missing name now fails the build. Beyond that, a UI test on BuyCarWayActivity should pin down the visible behaviour that depends on the mapping. Tapping each payment option shows the checked icon on the right radio and toggles emptyLayout visibility. The first down-payment and loan-term chips start with the selected background and white text. Tapping another chip moves the highlight and updates hintText, priceText, countText and statusText. For the adapters, a test should confirm that isChoose switches the row background between the chosen drawable and the unchosen colour.